Null checks in the filter dialog's click listener go through an opaque helper, `ml.Intrinsics.e`, whose name says nothing about what it does. The same calls appear under other unclear names across the codebase, which makes reading hard. These checks should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay the same.

Right now `FilterClickListener.onClick` calls `Intrinsics.e` from the `ml` package three times, on `this.dialog`, `this.parentActivity` and `this.onFilterApplied`, each with a label such as "this$0". Those calls are parameter null checks. They guard the binding cast and the premium check that follow, which look at whether `mostWordsIKnow` or `leastWordsIKnow` is checked. The name `e` gives no hint of that. Other classes use the same pattern, sometimes through `ml.l_2` (`e`, `d`, `i`, `a`). I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, so in this file the calls become `checkNotNullParameter`. I'm not writing a local helper, because the Kotlin runtime already provides these intrinsics with clear names.

The labels have to stay exactly as they are, because they are part of the exception message. I import the new `Intrinsics` and drop the `ml` import so the two names don't clash. `Function1` still comes from `ll` and stays. `ml.Lambda` in other files stays too. A test should confirm that a null dialog still throws, with the same label in the message.